The add-user list crashes when a user has an empty first or last name, because the avatar initials take the first character of each name. Other screens already skip an empty name, and some crash the same way. Initials should be built one consistent, crash-free way everywhere.

In AddUserListAdapter's getView, the initials come from getFirst_name().substring(0, 1) plus getLast_name().substring(0, 1). An empty name makes substring throw StringIndexOutOfBoundsException, and the comment there only warns that both names must be non-empty. The same expression appears in AddUserAdapter, SelectedUserAdapter, PostAdapter, CommentListActivity and CommentActionListener. Meanwhile NotificationAdapter, LikesAdapter and CommentAdapter guard with TextUtils.isEmpty or isEmpty, and ProfileFragment clamps with Math.min. So the rule has drifted, and that is the real problem.

Patching each call site with its own guard would keep the copies apart. Instead I want one helper on UiHelper, next to createTextBitmap, and every site will call it. That includes dropping NotificationAdapter's private firstLetter. The helper should treat an empty name as adding no letter. A null name probably deserves the same handling, but that needs a check against what the models can return. Tests should confirm that "Ann"/"Lee" gives "AL" and that an empty first name, an empty last name, or both give "L", "A" or "" without throwing.